The room-deletion observer passes bare zeros as the shared-preferences mode and the toast duration, and a comment has to explain what they mean. Sibling observers and listeners do the same. The call sites should use the named platform constants so they read clearly, with no change in behaviour.

When a room is deleted, DeletedRoomObserver opens "SHARED_PREFERENCE_TAG_FILE" with mode 0. If more than one room remains, it saves the replacement room id. It then shows a toast with duration 0, which a comment glosses as Toast.LENGTH_SHORT. The zeros are correct but opaque, and the comment only exists because of them. I will pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. Both should equal the old literal, so the stored preferences and the toast stay the same. Once the constant says it, the "0 is Toast.LENGTH_SHORT" part of the comment can go. The note that an empty list also shows the "last room" message stays.

Toast is already used in this file. I still need to check whether Context is imported, and add the import if not. The same clean-up applies to the place and category delete observers, the failure and success listeners that call ViewHelpers.showToast with 0, and DeletePlaceObserver's 1, which becomes Toast.LENGTH_LONG. No test behaviour should change. Existing tests should still pin down the swapped replacement id, the "last room" message for lists of size one or less, and the dialog being dismissed.